The VOC sensor reader should pass over a partial frame on the serial line and still decode the next complete frame correctly. The temperature/humidity reader's serial number should be built from bytes 0, 1, 3 and 4 taken as unsigned, so bytes of 0x80 and above give the right value.

Two resolver behaviours need pinning down, and the tests are where I fix the expectations. First, a short burst of five zero bytes with a pause after it is probably kept in VocDeviceResolver's buffer and joined to the next frame. That shifts the fields, so the full frame carrying pid 0x1234, ceco2 400 and voc1 42 decodes wrong. The resolver should drop the stale fragment once the line has gone quiet, not hold it forever. The 300 ms sleep in the test leaves a real gap between the fragment and the full frame.

Second, the temperature/humidity resolver's getSerialnum should combine bytes 0, 1, 3 and 4 as unsigned values into a long. Status is 0x6666 and the expected serial is 0x66668000L, so one of those bytes is 0x80. With sign extension it would probably corrupt the upper bits. The assertion sits next to the status check, so both header fields are checked against the same frame. The resolver code itself also has to change, and I still need to look at its buffering and byte masking.